The VPN does not show a system notification while it connects or runs. Users get no sign in the status bar that the tunnel is up or which server it uses, and they cannot jump back into the app from there. The VPN should show an ongoing notification with the current state and the server name. Tapping it should open the home screen with the existing add-time behaviour, and the notification should go away once the VPN stops.

Core already persists every state change to MMKVStore and posts it to VpnStateVM. On Stopped it removes the forceStop callback and posts persisted traffic, but nothing reaches the notification shade. HomeActivity already handles an intent with Action.CLICK_VPN_NOTIFICATION, and an existing test sends that intent by hand, so the tap behaviour exists but has nothing that fires it. Core's state handler is the single place every transition passes through, so I'm putting the notification there. It is posted on Connecting and Connected, and cancelled in the existing Stopped branch. The notification uses an ongoing low-importance channel and a fixed id, so each new post replaces the last. Its PendingIntent opens HomeActivity with that action and FLAG_IMMUTABLE. Core needs new string resources for the state words and the combined text. The icon comes from the common R.

The test connects by tap and reads the single notification from the shadow NotificationManager. It checks that the text is "Connected: " plus the best server's name and matches a two-letter code followed by digits. It then fires the content intent and feeds the started activity back into the home screen, expecting the "30 minutes added" toast. Finally it stops the service and asserts that no notifications remain.